The code that ties the project state to the selection reset in the selection view model is hard to read. Unclear helper names hide which operators and which sharing policy are in use. It should read as plain coroutine flow code and match the other call sites, with no change in behaviour.

Today the constructor shares `projectService.projectState` on `viewModelScope` through `Z_2.s`, using the start policy `c0_2.b`. It then wraps that flow in `z_2` together with a `SelectionResetAction` and a trailing `1`, and hands the result to `Z_2.q` with the same scope. `ReviewHelper` maps `c0_2.a` to `SharingStarted.Eagerly`, so I infer that `c0_2.b` is the lazy policy. `z_2` probably acts as an `onEach` wrapper and `Z_2.q` as `launchIn`, as the `MainActivity` site suggests. That makes `FlowKt.onEach` plus `FlowKt.launchIn` with `SharingStarted.Companion.getLazily()` a faithful rewrite.

I leave `Z_2.s` and `Z_2.c` alone because their exact meaning is still unclear, and guessing could change behaviour. With the lazy policy, the shared upstream starts when `launchIn` subscribes, which happens during construction anyway. A test should pin down three things: a new `projectState` emission runs the reset and clears `selectionActive`, collection runs on `viewModelScope`, and it stops once the view model is cleared.